The divider decoration for linear lists calls RecyclerView, ItemDecoration and LinearLayoutManager members by short names such as c, a, b and h. These do not match the support library's public API, so the class does not build, or its drawing code never runs. It should use the real methods, so dividers are placed and drawn in lists again.

Right now the offset logic gives a left inset only when parent.c(view) is at least 1. The drawing hook is declared as a(Canvas, RecyclerView, State) and, when there is no drawable, it falls back to super.b. The orientation comes from linearLayoutManager.h(). None of these names is part of the public RecyclerView or LinearLayoutManager API, and what they mean is unclear. So the method that should override the framework draw callback overrides nothing, and the other calls do not resolve. The fix is to use the real members: getChildAdapterPosition for the position, onDraw and onDrawOver for the callbacks, and getOrientation. I am not adding wrappers or reflection, because the intent of each call is plain from how it is used. The same renaming applies across the grid decorations and the view holders, which now extend RecyclerView.ViewHolder.

One edge case is getChildAdapterPosition returning NO_POSITION for a view whose adapter position is unknown. Because the check is ">= 1", such views still get no left inset, and neither does the first item. The comment in that branch still mentions parent.c and should probably be updated too. A test should check three things. First, in the branch that sets a left inset, position 0 gets no left offset and later items get the drawable's intrinsic width. Second, onDraw is really called by RecyclerView. Third, a layout manager that is not a LinearLayoutManager still throws IllegalStateException.